The state fields on GameCanvas have misleading names. The static gameState actually holds the current scene number, while gameState2 and screenState2 hold the sub-state and the screen. Tests and helper code read these fields by name, so the confusion spreads into them. The fields should carry names that say what they hold, and every reader should agree with those names.

Today the static GameCanvas.gameState is compared against scene numbers such as 0, 1, 2, 57 and 100, and it shows up in the findImage error messages as "SP". setState assigns gameState2 at its end, and the screen switch assigns screenState2. The tests reach these fields through Phone.get by string name, so NewGameTest has "gameState" spread through its wait loop and its assertions. I will rename gameState to sceneId, gameState2 to subState and screenState2 to screen. There is already an unrelated byte field called subState, which would collide, so I am dropping it. Before I do, I still need to confirm that nothing else reads or writes it.

Because the tests look fields up by string, the compiler cannot catch a stale name. I have to update every string in NewGameTest, TownTest, MissionTest and the Phone helpers (screen(), subState() and the wait loop). I also need to fix the setState comment that still says gameState. Behaviour should not change at all. The existing tests pin this down: the scene sequence, the town demo ending at subState 12, and health carrying over from scene 1 must all still pass with the new names.